Picking a local image as the wallpaper wipes the backup folder before the new image is even decoded. If the picked file cannot be read, the user sees an error and the stored wallpaper preference is kept. That preference then points at a copy that is gone. A failed pick should leave the current wallpaper intact.

Right now the picker handler in WallpaperFragment builds a timestamped dest file under filesDir/backup and calls mkdirs on its parent. It then immediately calls AppUtils.clearDirectory on that backup folder, and only after that decodes the bitmap at screen size. When decoding returns null, the code shows the error toast and deliberately keeps the stored wallpaper value. The trouble is that this value is usually a file:// path to a previous copy in that same backup folder, and that copy has already been deleted. So the rule "keep the old value on failure" ends up keeping a dangling path.

The simplest fix is to keep mkdirs where it is and move the clearDirectory call inside the b != null branch, just before saveBitmap. That way old copies are removed only when a replacement is about to be written. I could instead delete everything except the new file after saving. That would work, but moving the call keeps the order the comment describes, so I'll update that comment to match. A test should pick a valid image, check that the copy exists under backup, then pick an unreadable URI and assert the error toast shows and the earlier copy still exists on disk.